The click actions in this lambda class (delete a reminder, enter as a guest) launch their work through an in-house `app.job.Coroutines.launch` helper. Its calls take a null or 0 placeholder plus a trailing bitmask integer, so a reader cannot tell which context and start mode actually apply. The calls should name their coroutine context and start mode explicitly, matching the other action launchers, while behaving exactly as they do today.

Today kind 1 calls `app.job.Coroutines.launch` with the captured `CoroutineScope`, a null context, 0 for the start argument, the `DeleteReminderTask` and a final 3. Kind 2 passes `app.pets.AppState.scope`, `Dispatchers.getMain()`, 0, the `GuestLoginTask` and a final 2. The trailing integer is probably a default-argument mask. With 3, both context and start fall back to defaults. With 2, only start does, and the Main dispatcher passed in is kept. The intent is only readable if you decode that mask. I will call the coroutine library's `BuildersKt.launch` directly instead. Kind 1 gets `EmptyCoroutineContext.INSTANCE`, so the scope's own context applies. Kind 2 keeps `Dispatchers.getMain()`. Both use `CoroutineStart.DEFAULT`.

I prefer this to keeping the wrapper and documenting the mask because it removes the placeholder arguments altogether. That only preserves behaviour if the wrapper's defaults really are an empty context and `DEFAULT` start, and I still need to confirm that. The same rewrite goes into `SaveReminderAction`, `ActionLauncher` and `ReminderActionLauncher` so every launcher reads the same way. Whether `app.job.Coroutines` then has any callers left needs a look before deciding to remove it.

Tests should pin down three things. Kind 1 runs the delete on the captured scope. Kind 2 runs the guest login on the Main dispatcher within `AppState.scope`. `invoke` returns right away, without waiting for the launched work to finish.